The MaaS item detail screen for server action views does not work in this app. A car sharing station's vehicles, a car's detail and the errors for unsupported requests should all display properly. Today the app only wires the single server action views module it starts with.

Today the application start registers the server action views through one Koin module, built by wrapping `ServerActionViewsModuleServerActionViewModulesClosure` in `module(moduleDeclaration = ...)`. I'm not sure why that name has this form. The item detail needs more than one declaration set. It needs `CommercialBrandItemDetailViewModel`, which delegates to a `CommercialBrandItemDetailInterface`, and the proximity car station use cases that back it. Squeezing all of that into one closure would tangle unrelated bindings. So I'd rather have the server action views package expose a collection of modules, `serverActionViewModules`, and hand it straight to `modules(...)`, like the neighbouring lines do with their lists. I still need to check that nothing else references the old closure before I drop it.

The view model is resolved with `parametersOf(context, "", "")`, so the module definition has to accept those three parameters. The tests should resolve it through Koin after launch. They should check that a thermal car at "CSS:GUY" shows only Category, Plate, Seats and Start price, and that an unknown car raises `NoDataException`. They should also check that a Booking context sets `showBookingError`, a Form car search gives "This module is not able to satisfy this request", and a station not found around the user gives "No data".